Toggling kids mode from the home screen goes through an unclear indirection instead of acting directly. It should work plainly: when kids mode is on, ask for the PIN and then turn it off; when it is off, ask for the PIN and then open the kids setup dialog. That way both paths are readable and reliably PIN-gated.

Right now `toggleKidsMode` checks `RestrictionStore.isEnabled()` and, in each branch, builds a `ViewModelActions` object with a method name string ("leaveKidsMode" or "setUpKidsMode"), a signature string and some numeric flags, then calls `b()` on it. It is unclear what that object does, so I can't tell from here whether the PIN is actually requested or what setup really opens. The old comment even says the code's own actions handle both. I'd rather express the intent directly using helpers this view model already has: `requestUnlock` (used just above for the display-settings shortcut) and `pendingAction`.

So the enabled branch becomes `requestUnlock { RestrictionStore.setEnabled(false) }` and the disabled branch becomes `requestUnlock { pendingAction.value = ParentalDialog }`. Both paths then sit behind the PIN. I should probably confirm that `ParentalDialog` is a value `pendingAction` accepts, and that whatever observes `pendingAction` shows the kids setup. A test should check that neither branch changes state before unlock succeeds, and that after unlock kids mode turns off or the parental dialog becomes pending.